The background search in the horizontal search adapter leaks database resources when something goes wrong. If an exception is thrown partway through scanning an emag's database, the emag cursor, the per-emag database and its HTML resource cursor stay open. Repeated failed searches can pile up open cursors and database handles. These resources should be released even when the search aborts with an error.

Right now doInBackground declares emagCursor inside the try block, and declares db and scursor inside the loop that walks the emags. The normal path closes them; emagCursor is closed after the loop finishes. The catch block only logs the exception. Because all three variables are scoped inside the try, the catch cannot reach them. So any exception while reading an HTML source or a column skips the close calls. That leaves at least the current scursor and db open, plus emagCursor.

I'll move the three declarations above the try and initialise them to null. Inside, they just get assigned. In the catch, after logging, I close each one that is non-null: scursor first, then db, then emagCursor, the reverse of the order they are opened. A finally block would be tidier, but the success path already closes things itself, so closing again there would mean double closes. Keeping the cleanup in the catch changes nothing on the normal path. One edge case needs a check: scursor and db keep the values from the last iteration after they were closed in the loop. If a later step throws after those closes, close runs again on them. That is probably harmless for Android cursors and databases, but I should confirm it. A test should force an exception mid-scan and check that all three resources end up closed and that false is returned.